The category click handler in the browse screen uses short, unclear local names (kat, vkat, obj) that hide what each value holds. Rename them so the code reads clearly, keeping behaviour exactly the same, including the extras passed to the opened screen.

Today the handler reads the tapped image's tag as a String into vkat and walks AppUtils.categoryArray linearly. It stops at the first JSONObject (obj) whose "id" equals that tag and stores its "nama" in kat. It then opens JelajahActivity with "bykategori" set to vkat and "nama" set to kat. If nothing matches, or a JSONException is swallowed, kat stays empty and the screen still opens. The names say nothing about these roles, so I am renaming them to categoryId, category and categoryName. This fits the same clean-up in the item click and delete confirmation listeners, where idx becomes itemId.

This is a pure rename. The extra keys "bykategori" and "nama" must stay as they are, because the receiving activity probably reads them by those strings. The JSON field names "id" and "nama" must also stay. The empty-string fallback, the break on first match and the empty catch block are all unchanged. A test should pin down that tapping a known id still passes that id plus its name, and that an unknown id passes an empty name.